The tab-mediator pager binding, like several sibling binding classes, implements an unclearly named interface `a_2` and looks up its children through `b_2.a`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view-binding interface and its child lookup, with behaviour unchanged.

Today `TabMediatorPagerBinding` implements `q4.a_2` and finds `card_action_sets_page_indicator_layout` and then `card_action_sets_pager` by calling `q4.b_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. From the way it is used, `a_2` is probably the view-binding contract and `b_2.a` a find-child-by-id helper, but the names hide that. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the standard types, and the sibling bindings (`CardGatePagerBinding`, `ElevatorPagerBinding`, `AmbientCardPagerBinding`, `WellnessFragmentBinding`, `DeviceItemIndicatorBinding`) are moving the same way.

The lookup order, the casts and the `missingId` break stay as they are, so the first missing id is still the one reported. `rootView` remains the content layout. I still need to check that the AndroidX viewbinding dependency is available in this module. I also need to check that `getRoot` satisfies `ViewBinding`, and whether anything else still depends on `a_2` or `b_2`. A test should bind a layout that is missing the indicator and check that the error names the indicator id. It should also bind a complete layout and check that the root and the content layout are the same object.